The hand-written serializer for this object type still reads and writes the old property names: context, layer, area and bounds. The type now exposes channels, bit depth, palette and format instead, so the serializer no longer matches the model. It should encode and decode those four properties, plus width and height, in the same order as today, so that data written earlier still reads back correctly.

Today `encode` writes `getContext()`, width, height and `getLayer()` as int32 values. It then writes `getArea()` through the codec looked up for `Area2` and `getBounds()` through the codec for `Bounds`. `decode` mirrors this with `setContext`, `setLayer`, `setArea` and `setBounds`. The model now uses channels, bit depth, palette and format for these slots, so the serializer is out of step with it. Probably it no longer compiles, or it reaches the wrong members. I will map each old accessor one-to-one onto its replacement: context to channels, layer to bit depth, area to palette, bounds to format. Nothing else on the model changes, and I am not adding forwarding aliases there. The fix belongs in the serializer.

I keep the field order, the int32 encoding and the per-call `SerializerRegistry` lookups exactly as they are, so the byte layout does not change. The comment saying `Area2` and `Bounds` must be registered before the first encode still holds. Palette is still decoded as `Area2` and format as `Bounds` through casts. I still need to check that `setPalette` and `setFormat` accept those types. A round-trip test should give each of the six fields a distinct value, so a swapped or misrouted field shows up. It should also decode bytes in the existing layout.